When a settings toggle fails to save, putting the switch back fires its change handler again and sends another write with the old value. This affects the subscription, timed-sleep, alarm flash lamp, alarm sound and pilot lamp switches. Each failure should send exactly one request and leave the switch as it was. A null response from the subscription calls is also counted as success; it should count as failure. When a reboot fails, the progress dialog stays under the warning; it should close first. The delete failure message should only appear when an actual error comes back.

Right now every settings switch reverts on failure by assigning isChecked directly: pilotLampSwitch, alarmFlashLampSwitch and alarmSwitch set it to the opposite of isChecked, setSubscribeModify flips findViewById based on state, and MotionTimerUpdater flips switchCompat after calling changeSwitch. Setting isChecked on a SwitchCompat calls the OnCheckedChangeListener synchronously, and each of those listeners launches a network write. So a failed toggle immediately sends a second request carrying the old value, and if that one fails too it reverts again and sends a third. The user sees failure toasts repeat, and the device may receive writes nobody asked for.

I could detach each listener, set the state and reattach it, but the listeners are inline lambdas built inside the setup code, so reattaching means pulling each one out into a field. A simpler route is a single activity-level flag, switchReverting, plus a helper that sets it, assigns isChecked and clears it again. Each affected listener returns at once while the flag is set. The callback runs synchronously on the main thread inside the setter, so one shared flag is enough: it is true only for the length of that one assignment and never overlaps another switch's revert. The helper has to be internal because MotionTimerUpdater, a separate class, does its revert through the activity. It already calls activity.changeSwitch the same way, so routing the revert through the activity fits. Every switch whose listener checks the flag has to revert through the helper, otherwise the guard does nothing.

In the subscription path, changeSwitch is called when the switch is set up, but the failure path in setSubscribeModify only flipped isChecked. After the guarded revert I also call changeSwitch with the new isChecked so the switch's appearance matches its state again. Before, the extra listener call probably hid this gap by redoing the work.

The subscription checks use `response?.error == null` and `deviceSubscribeModify?.error == null`, and the existing comments say outright that a null response passes them. That is wrong, because a call that returned nothing changes intervalTimer and its label and shows modificationSuccess. I'll require a non-null response with a null error. The pilot and alarm paths already use `?.let { it.errcode == 0 }`, which is null on a null response, so they need no change.

In the reboot flow, both failure branches (a null or non-zero errcode on the first call, and count reaching 2 on the retry) show an alert but leave the progress dialog open. I'll dismiss it before each alert. In the delete flow, the else branch builds its message from deleteRes.error, matching "Unsupported operation" exactly. I'll make that branch run only when error is not null. I still need to look at what the code does when neither condition holds, so that the loading indicator still gets cleared in that case.

Tests should pin down the following. A failed write on each guarded switch sends exactly one request and leaves the switch at its earlier state, with the stored settingData value unchanged. The timed-sleep switch behaves the same through MotionTimerUpdater. A null subscription response shows the failure toast and leaves intervalTimer alone. A failed reboot, on both the first call and the final retry, closes the dialog before the warning appears. A user toggle right after a revert still sends its request, which shows the flag was cleared.